The WeChat share task calls static helpers on WeChatSocialSDKIntermediateActivity to build the media message, make the transaction key and get the share handler. Those helpers are renamed or replaced in the activity, so the task no longer compiles. It should use the activity's current members and still post the request to the same handler.

Right now WechatShareTask.run asks WeChatSocialSDKIntermediateActivity for three things through static helpers. buildMediaMessage(activity, bean) makes the WXMediaMessage, buildTransaction(activity) makes the transaction string, and getShareHandler(activity) gives the handler that receives what 513 with the SendMessageToWX.Req. The activity side is changing. The message builder and key generator become the instance methods buildWxMessage(bean) and generateKey(), and the handler becomes a handler field that the task can reach. The auth token task moves to activity.handler in the same way, so I'll point this task at that field too. Calling the instance members directly fits, since the task already holds the activity.

The scene switch on bean.getPlatform() and the message code 513 stay as they are, so the request still reaches the same case in the activity's handler. The activity needs to expose buildWxMessage, generateKey and handler where this task can see them. Any other callers of the old static names still need a look. A test should check that a share posts a Req with a non-null message, the transaction key, and the scene chosen by platform, sent as what 513 to activity.handler.